Rotating the device, or any other way the system re-creates the screen, breaks the contact section host. The contact list, the suggestion form and the chat either fail to come back or come back unable to reach their host, because they rely on a reference that only exists when they are first opened. After re-creation, each section should show its own screen again and work. The contact list should reload from the new position fix. The suggestion spinner should fill with its options. The chat, even with a suggestion open from it, should return as the chat with its page loaded.

Today the section host is opened with a fragmentId, and its fragments get their parent passed in through a constructor. AltaSugerenciaFragment and VisualizarChatFragment take a required baseFragmentReference and store it in pFragment. InformacionContactoFragment has a no-argument constructor, but its own comment says that constructor leaves pFragment null, and every cast of pFragment relies on the second constructor's parent. When the system re-creates fragments, it uses the no-argument path. The first two fragments have no such constructor, so re-creation probably fails outright. The contact fragment gets built, but pFragment stays null and the later casts to the host interfaces break.

In each case the reference is really the enclosing fragment. When that reference is missing, I fall back to the parent fragment. The two Kotlin fragments get a nullable parameter that defaults to null, and pFragment becomes a lazy value: the given reference, or requireParentFragment(). InformacionContactoFragment fills pFragment from parentFragment in onAttach when it is still null. I considered moving everything to arguments or a fragment factory. That would mean touching every caller and the host's newInstance paths, while the parent relationship already holds the right object. The catch is timing: the lazy value must not be read before the fragment is attached, or requireParentFragment() throws. The parent must also still implement NotificationView, IAutenticador, FirebaseLogger or INavigateChat, as the casts expect. I update the doc comments to say so.

On the test side, I change the helper that opens a section so it returns an ActivityController, and I let seccion delegate to it. That way the same intent, with fragmentId and accesoFromActionBar, can be recreated. I build it on the test base's abrir. The old helper waited once after opening, so I still need to check whether abrir settles things the same way.

The new test recreates three sections. For fragmentId 100, it reports a fresh network position until the list shows two rows, including "SUCURSAL VILLA MARÍA". For 110, it waits for the spinner adapter and expects 4 entries. For 120, it recreates the chat and presses btnEnviarConsulta to open AltaSugerenciaFragment. It then recreates again and checks that the suggestion fragment is gone and that the WebView's last loaded URL is urlChatJS. That last check pins down that the chat comes back as the chat and not as the nested suggestion. I expect this is the host rebuilding its section from fragmentId, but that is worth confirming.